The generated view binding classes, such as the subscription list fragment binding, the setting-book activity binding and the side nav binding, implement an interface and call a view lookup helper whose names, a_2 and b_2.a, say nothing about their purpose. That makes the bindings hard to read and keeps them off the standard AndroidX view binding contract that other code and libraries expect. The binding classes should use the standard view binding interface and child-view lookup. Each class must keep exactly its current fields, id checks and missing-view failure behaviour.

Each binding class today declares that it implements a_2 and looks up every child with b_2.a(rootView, id). It casts the result to the field's type, such as AppCompatButton, ConstraintLayout or RecyclerView, and on a null result it breaks out of the labelled missingId block. The code after that block turns the failing id into an error. Included layouts follow the same lookup, and the bare View is then wrapped with the nested binding's own bind. In this file that applies to fragment_error_state wrapped by ErrorStateBinding.bind and fragment_manual_submit wrapped by ManualSubmitBinding.bind.

The problem is not what the code does but what it depends on. It is unclear what a_2 and b_2 are, and nothing about them says "view binding". Any caller that wants to treat these objects as ordinary bindings, for example a base fragment that accepts a generic binding and calls getRoot, cannot do so while they implement an opaque interface. AndroidX already provides this contract as ViewBinding in androidx.viewbinding, with ViewBindings.findChildViewById as the lookup helper.

I could rename a_2 and b_2 to something descriptive and keep them in the project. I could also inline rootView.findViewById at each call site. Renaming still leaves a private copy of a contract the platform already defines. Inlining would work for plain lookups but drifts away from the helper's form, and it would look different from every other binding class. Using ViewBinding and ViewBindings.findChildViewById keeps each call site to one token swap. The cast, the null check and the break stay exactly where they are, so the class structure does not move.

The edge cases are about keeping behaviour identical. findChildViewById returns null when the id is absent, and the existing null checks and break missingId paths remain in place. A missing view therefore still lands in the same error path. I still need to look at b_2.a itself before dropping it. If it searched differently from findChildViewById, for example only direct children or with some special case, a layout with a deeply nested id could behave differently. I also need to confirm that the root accessor these classes already expose matches ViewBinding's getRoot signature, returning the FrameLayout or ConstraintLayout root. Otherwise the class will not compile against the new interface. The comments about field and id mismatches stay valid: btSubscription bound from bt_action_subscription here, toolbar from tb_root elsewhere. Only the lookup call changes, not the ids.

Beyond this file, the same swap goes into every binding that references a_2 or b_2, including ActivitySettingBookBinding, SideNavBinding and AfterPurchaseLoginBinding. The module probably needs the androidx.viewbinding artifact on its classpath, and that needs checking in the build setup. Once nothing references the ia helpers any more, they are candidates for removal, but I would search the project for other users first. Any code that declared variables or parameters as a_2 should switch to ViewBinding too.

A test should inflate fragment_subscription_list and call bind. It should assert that every field, including the nested ErrorStateBinding and ManualSubmitBinding, is non-null and that getRoot is the inflated root. A second case should bind a root with one required id missing, say tv_title_apulo, and check that bind fails and the message names that id's resource. A simple assignment of the result to a ViewBinding variable pins the interface contract at compile time.